TextViewStrokeThrough looks up its white paint colour and its band spacing through unclearly named holder classes, ColorResources2 and DimenIds, instead of the app's own R class. Other views are moving to R.color and R.dimen as well. This view should resolve the same resources by their real names, so it stays consistent and readable.

Right now the constructor sets the paint colour with ContextCompat.getColor(context, ColorResources2.white). onDraw reads the band half-height from getResources().getDimension(DimenIds.generic_spacing_1). The band sits centred around height / 2. These holder classes have unclear names and duplicate what the generated com.pelbeza.android.de.R already gives. The same move is happening across other views and fragments, such as FluencyDialView and ReferralBaseInviteCardView. So the plan is a direct one-to-one swap to R.color.white and R.dimen.generic_spacing_1, then dropping both unused imports. I'd rather do that than keep ColorResources2 or DimenIds around as aliases.

The identifiers must resolve to the same resource IDs, or the drawing changes. So I still need to check that white and generic_spacing_1 exist in the app module's R. Behaviour should not change at all. That includes the existing quirk that the constructor colours getPaint() and not the locally created Paint objects, which I leave alone here. A test should pin down that the band still spans exactly generic_spacing_1 above and below the middle, and that the text paint resolves to white.